The adapters import Blankj's SpanUtils under the cryptic alias `u_2`. The builder calls then read as `u_2.with(...)`, which says nothing about what they do. Callers should use the real class name so the span-building code is readable and easy to search.

In the group-buying adapter, SpanUtils is imported as `u_2`, and the price text is built through `u_2.with(this)`. The associative search adapter does the same with `u_2.with(textView)`. The alias changes no behaviour. It only hides which utility is in use, so anyone reading the price or highlight code has to go back to the imports to learn it is SpanUtils. The name `u_2` is unclear and has no meaning in this file.

The plan is to drop the `as u_2` alias, import SpanUtils by its own name, and call `SpanUtils.with(...)` at each use site. I could keep a shorter, meaningful alias instead, but nothing here clashes with the name SpanUtils, so no alias is needed. The nearby import `e_2` is just as unclear and probably deserves a look, but I am leaving it alone here. Other files that use the same alias can take the same edit, but they will keep compiling either way, since an import alias only applies within its own file. Runtime output should not change, so a build plus a quick check that the price and highlight spans still render the same is enough.